The data-binding classes still read LiveData straight off public fields, such as the address holder's address or the current user's LiveData. Those classes now expose this state only through accessors, so the bindings no longer build. They need to compile again and keep observing and forwarding the same values.

In this binding, the address LiveData is read from the field holder.address in two places. The first is the rebind pass that runs when addressDirty is set. That pass uses a null holder to mean no LiveData, and it registers the result in slot 0. The second is the click handler. It takes this.actionButton as the holder and this.sectionB as the callback. When both are present and the LiveData is not null, it passes the current Address value to the callback. The holder probably no longer publishes address as a plain field, so I switch both reads to getAddress().

I keep the null guards exactly as they are, because the getter can still return null. I also keep the slot-0 registration unchanged, so swapping holders still drops the old holder's LiveData. The same field-to-accessor switch is needed in the other bindings: CurrentUser's user and logged-in LiveData, the player, apiVariantLive and profileCards. Some other files probably still need a look for the same pattern.

A test should check three things. Slot 0 observes the holder's LiveData. Clicking passes the current address to the callback. A null holder or a null LiveData leads to no call.